The text spacing panel is built on a base class, `m`, whose meaning is unclear, and it builds its layout in an equally unclear method, `f0`. It should be a standard AndroidX fragment whose view comes from the normal fragment lifecycle. That makes it readable and consistent with the other editing panels.

TextSpacingFragment extends `m` from `b.n.c` and does its view setup in `f0`. That setup inflates fragment_text_spacing and finds the sbLetterSpacing and sbLineHeight bars. Nothing in the names says this is the fragment base class or the view-creation callback. The hue, brightness, contrast, saturation, tune and text format panels have the same problem and are being moved over together. So I am changing the import to androidx.fragment.app.Fragment, extending Fragment, and renaming `f0` to onCreateView with the same signature. The framework then calls it as the real override. I am not keeping `f0` as a forwarding method, because that would keep the unclear name alive with no caller.

The body stays as it is, including the behaviour where edits do nothing while editHost is null. The cast to EditPhotoActivity still depends on that activity's fields. The text format panel now uses currentTextView, so this panel's use of the activity probably needs a look too. Anything else that referred to `m` or called `f0` directly also needs checking. A test should attach the fragment and confirm that onCreateView returns the inflated layout with both seek bars found and non-null.